When the device rotates while a prize order from the address form is still being sent, the order's answer gets lost: it does not reliably bring the user back to the promo. An order that is under way should survive the activity being recreated. Once it is answered, the user should land back on the promo screen, and the order should be placed only once.

Today the address form passes the EpShippingAddress, together with requireActivity().lifecycleScope, to the view model's order call. That scope is cancelled as soon as the activity is destroyed, and a rotation destroys it. Any coroutine started there to send the order or handle its reply is therefore dropped partway, so the answer never leads the user back to the promo. I want a scope that lives through configuration changes but still ends when the activity really finishes. The activity-scoped TradingPlatformActivityViewModel, looked up with ViewModelProvider(requireActivity()), gives exactly that. I assume the order call can accept it there, probably through its viewModelScope; I still need to check that the call's parameter type allows this.

I don't want a global or application scope here. That would keep running after the user leaves for good. The test should hold the POST to v1/easy-promo/orders, click send, recreate the activity and then release the answer. It should pin down that exactly one order is recorded and that the promo rows show again.